Claim details only carry a plain list of strings for attached files. That loses each file's display name and its MIME type. The claim screen needs to show a readable name for each attachment and know what kind of file it is before opening it. The full file entry has to survive the round trip into the parcelled claim detail.

Right now ClaimDetailGson parses `files` as a List<String>, so only a bare address per attachment reaches the app. The claim payload probably returns a richer object per file, with a name, a url and a possibly-null type. As strings we either fail to parse that or throw away what the UI needs. I'll add a small nested static class, AttachedFile, with name, url and type fields plus getters and setters, and make `files` a List<AttachedFile>. A nested class keeps it next to the model that parses it. Plain fields let Gson map it without adapters.

The presentation ClaimDetail also has to switch to the new element type. Its parcel writer and reader must write and read name, url and type in the same order, and a null type must go through writeString/readString without trouble. A null list is still marked with -1. A test should parcel a claim with several files, including one whose type is null, and check that every field comes back intact. It should also check that a null list stays null.